Across the code base, streams, readers, writers and file channels get closed in finally or catch blocks through hand-written null-check plus try/close/ignore code. The HttpGet class has its own private helper for this, and other classes write the same few lines inline, each slightly different. This is duplicated boilerplate that is easy to get subtly wrong and noisy to read. The wanted outcome is one consistent, shared way of quietly closing resources everywhere, with the same behaviour as today: a null resource is skipped and any exception raised while closing is swallowed.

Right now HttpGet ends every request method with a finally block that calls its private static closeQuietly(InputStream). That helper checks for null, calls close, and swallows any Exception. Elsewhere the same pattern is written inline. DownloadManifestFile null-checks and closes a writer. GTI_Utilities closes both an input and an output. GTV_Base_File and GTV_File close a stream and a FileChannel from inside a catch block before rethrowing as GTI_Exception. None of this is wrong, but it is the same thing done several ways.

The project already imports org.apache.commons.lang3, and I'm assuming commons-io is available on the build path too. That still needs checking, since HttpGet and the others will now import IOUtils. IOUtils.closeQuietly already handles a null argument and ignores IOException on close, so it fits every call site. I'd rather use it than move HttpGet's helper into a shared utility class. The helper only takes InputStream and would need overloads for writers and channels, while IOUtils accepts any Closeable. So I'll delete the private method from HttpGet, switch each finally block to IOUtils.closeQuietly(is), and replace the inline blocks in the other classes the same way.

There are some subtle points. HttpGet's helper swallowed any Exception, not just IOException. IOUtils.closeQuietly may behave slightly differently for unchecked exceptions thrown by close, so I should confirm what the version in use catches. The inline blocks in GTI_Utilities, GTV_Base_File and GTV_File only caught IOException, so they are unaffected, while DownloadManifestFile caught any Exception just like HttpGet's helper. In GTV_File the channel and stream are closed in the catch after a normal close was attempted. A second close on an already-closed resource should be harmless. The null handling also matters where the old code called close without a null check, as in GTV_Base_File and GTV_File. Null there is now tolerated instead of throwing.

There is no behaviour to test beyond what exists. A quick test could check that a null stream and a stream whose close throws IOException both pass through without error, and that the HttpGet request methods still return their lists or login results unchanged.